Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. With the generic findViewById these casts are redundant and lint flags them. The goal is cleaner, warning-free view binding in IntroductionTutorialActivity and the other screens, with no change in behavior.

In IntroductionTutorialActivity, bindViews casts the result of findViewById to ViewPager and PagerIndicator, and the setup code casts the action bar lookup to ActionBarView. Since findViewById is declared generically and infers its return type from the assignment target, these casts do nothing but add noise and redundant-cast warnings. Dropping them keeps the same fields and locals, ViewPager, PagerIndicator and ActionBarView, so the inferred type is unchanged and runtime behavior should be identical.

I'm applying the same cleanup across the project: the tutorial base activity, the SMAAS request fragment (where it's view.findViewById), license, configuration, privacy, language and checklist screens. I'm not switching to view binding or another framework; that is a larger change. The one edge case is a call used inline without an assignment target, where inference has nothing to work with and a cast or explicit type argument may still be needed. I'll check each site. A compile plus a smoke run of each screen should be enough.